Several shared player UI helpers have names that hide what they do, such as a typeface-style lookup named like a text-range comparison. The now-playing item list also takes its scroll state from a different helper than the other scrollable sheets. The helpers should have descriptive names and every scrolling screen should share one scroll-state source, so the code is easier to read and behaves the same everywhere.

In NowPlayingContent, when itemList is not empty, the list modifier wraps the full-width modifier with PlayerUtils.scrollModifier. Its state comes from scrolling.ScrollHelpers.rememberScrollState(composer), and the last argument is false. StreamingStatusSheet, ContentRenderer, LibraryOptionsSheet and PlayerSettingsContent get their state from PlayerUtils.rememberScrollState instead. SyncGroupContent calls PlayerUtils.verticalScroll. I am renaming the PlayerUtils helpers to clearer names. The scroll-state helper becomes rememberScrollingState, toSpanValue becomes spanOf, and compareTextRange becomes getTypefaceStyle. I am also folding verticalScroll into scrollModifier.

Here I switch to the PlayerUtils scroll-state helper so that every scroll modifier takes its state from one place. I leave the false argument and the empty-list guard as they are. I still need to check that the ScrollHelpers version creates and remembers state the same way, and whether anything else still calls it. Every caller of the old names, including KeySelectors, ItemKeySelector and CompatHelper, has to move too. A test should check that the now-playing list still scrolls and keeps its position across recomposition, and that the typeface style and grid span values are unchanged.